The intro screen's Android code carries lint warnings and clutter: redundant casts on view lookups when only visibility is set, a pointless trailing return in onActivityResult, and imports that serve no purpose. The code should be cleaned up with identical runtime behaviour, keeping the source readable and warning-free.

Right now, in Intro's delayed runnable, the branch that does not start the next activity casts findViewById(R.id.txtPmt) to TextView and findViewById(R.id.btnPmt) to Button just to call setVisibility. That method lives on View, so both casts add nothing. They are also the only reason the Button and TextView imports exist, and those imports become unused once the casts go. onActivityResult ends with a bare return after the if/else, which is dead weight. I drop the casts rather than keep them as documentation. A wrong view type would only show up at runtime as a ClassCastException anyway, and the layout IDs already say what the views are.

The same cleanup goes through the sibling activities. In LoginAgree there are double casts and an unused AlertDialog local. In LoginMain there is a needless View cast on getDecorView, a LinearLayout cast whose import goes away, and INPUT_METHOD_SERVICE read through an instance instead of Context. Casts stay wherever setText needs a TextView or Button. None of this changes behaviour, so a build with no new warnings is the real check. A smoke run should still show txtPmt and btnPmt becoming visible in that branch.